In the market activity, the method that fetches the market index list is named `isLoggedIn`. It has nothing to do with login state, so every call site misleads readers. The method should carry a name that says it loads market index data. Behaviour must stay the same.

`isLoggedIn()` in MarKetActivity only enqueues `dataApiService.getStockIndexList()` with a `MarketIndexCallback`. It is called from `onContentResume`, from the refresh branch that also refreshes `MarketFragment`, and from `MarketRefreshTask` when `TimeUtil.isTransactionTime()` is true. The name reads like a boolean auth check even though it is a void fetch. The Javadoc (大盘指数数据) and the inline comment already describe it correctly, so the name is the only thing that is wrong. I'll rename it to `loadMarketIndex`, keep it `final` and package-private, and leave the body alone. I prefer a plain rename to wrapping the method or adding a login check, because no login logic exists here to preserve.

The external caller in `MarketRefreshTask` has to be updated in the same step or the build breaks. I should still grep for any other references, probably in other activities or in reflection-based strings. No test needs new behaviour. It is enough that the project compiles and that resume and trading-time polling still call `getStockIndexList` once per trigger.